The game's GL view still reads its GL handle and per-frame hooks from an older globals holder, while the activity now fills a single engine globals class. The frame timer, resource cleanup and the surface-reset of textures therefore never reach the view. Scenes also never advance: the view only draws them, and it passes the surface size where the scene expects to be drawn from the origin. The view should use the shared globals, tick each scene every frame unless it is paused, and then draw it.

Right now GameView calls GameGlobals.frameHandler.onFrame() at the top of onDrawFrame, stores the GL handle in GameGlobals.gl, and calls GameGlobals.frameHandler.onSurfaceCreated() when the surface is created. GameActivity no longer fills those fields. It sets Engine.display, Engine.resourceManager, Engine.opener and Engine.services, and GameScene reads Engine.gl and Engine.services.getDeltaTime(). So the view has to report to Engine: Engine.services.onFrame() each frame, Engine.gl = canvas.gl on surface creation, and Engine.services.onSurfaceCreated(). I could instead keep GameGlobals and have the activity fill both holders, but two sets of globals would drift apart again. One holder is simpler. The order in onSurfaceCreated matters. Engine.gl has to be set before the services hook and before screen.initScene(). The services hook calls Engine.resourceManager, which the activity sets before setContentView, so it already exists when the surface is created.

Scene now declares tick() and isPaused(). I want the renderer to decide when to tick, so the pause check sits in one place: after prepare(), tick only if !isPaused(), then draw. A paused scene keeps being drawn but does not advance. The scene scales itself to the surface, so draw gets 0, 0 instead of the view's width and height. A test should check that onFrame runs once per frame, that tick is skipped while the scene is paused but draw is still called, that draw gets 0, 0, and that after surface creation Engine.gl is the canvas GL.